Renaming a backup zip to a name that another backup already uses can damage the backup list. The rename's result is never checked, so the database record is pointed at the new name even when the file did not move. Both backups should survive such a rename, and the record should change only when the file has actually been renamed.

The rename path in AttachmentsEntity builds the old File from getZipFilePathWithName() and the target from the directory path plus newAttachmentName. It calls file.renameTo(newName) and ignores the boolean it returns. It then always calls updateAttachment with the new name and path. If the rename fails, for example because the target already exists and the platform refuses, the record is moved to a name whose file it does not own, and the original zip is left without a row. On platforms where renameTo replaces the target, the other backup's bytes would be overwritten.

I will guard the update. I check !newName.exists() first, so an existing backup is never clobbered whatever renameTo does on the platform. Then I call updateAttachment only if renameTo returns true. Adding only the existence check would leave other failures unhandled, and only checking the return value would still allow an overwrite, so I need both. There is still a small race between the check and the rename, which I accept here. The existing comment about megabyte precision stays. I extend it to say that the record follows only a rename that took place, onto a name no file holds yet. The test renames the first backup onto the second's name, then asserts that the first file still exists, its row still points at its own path, and the second file's bytes are unchanged.